The anchors layout node for anchored dragging has no modifier element, so it cannot be attached to a Modifier chain. I want it usable from a modifier, and recomposing with a new state, anchor lambda or orientation should update the existing node instead of replacing it.

DraggableAnchorsNode<T> is a LayoutModifierNode that holds a state, an anchors lambda producing a DraggableAnchors<T> plus a target value from size and constraints, and an orientation. It tracks hasMeasured and resets it in onDetach, so a reattached node takes fresh anchors on its next look-ahead pass. Nothing creates the node from a Modifier yet, so I need a ModifierNodeElement. I'll write it as an internal data class over the same three values. Compose then gets equality and hashCode for free to decide whether update needs to run. create builds the node, and update assigns the three properties in place. That keeps the node across recompositions and does not reset hasMeasured.

One edge case is that a fresh lambda instance on every recomposition breaks equality and triggers update each time. That only costs a cheap reassignment. The node's properties must be vars for update to compile, which still needs a check. The public Modifier extension that uses the element probably lives in another file. A test should check that changing orientation or anchors updates the same node instance, and that equal inputs skip the update.